Building a notification changes the Intent objects the caller configured. Each action's intent gets the notification payload merged into its extras. The content intent, which for options.intent is reused across notifications, also collects FLAG_FROM_BACKGROUND, the extras and the parcelable message. Later notifications then start from polluted intents: extras pile up, or an earlier notification's payload leaks into a later one's action or tap. Configured intents should stay exactly as the caller set them, and each notification's PendingIntents should carry only that notification's data.

Right now, when an action's intent has a component, the action loop calls action.intent.putExtras(payload). It then passes that same object to PendingIntent.getService, getActivity or getBroadcast, picking whichever matches the resolved class. The content-intent path is similar. It calls addFlags(FLAG_FROM_BACKGROUND) and putExtras(extras) on the intent it receives, and puts "com.belmenia.sdk.PARCELABLE_MESSAGE" on it when this.message is set. The existing comment says outright that this intent, for options.intent, persists across notifications. So each build writes into state the caller owns, and the next notification inherits keys from the last. That is probably where stale extras on taps and actions come from.

The simplest fix is to work on a copy in both places. In the action loop I make a local actionIntent from new Intent(action.intent) only inside the branch that has a component. That is the only branch that adds extras, and it is also the only branch where serviceClass gets set and a PendingIntent is built. The class lookup can keep reading action.intent's component, since the copy has the same one. In the content path I reassign the parameter to new Intent(intent) before any flags go on. That way the reads of EXTRA_KEY_FLAGS and EXTRA_KEY_REQUEST_CODE see the same values as before, and everything written afterwards lands on the copy. I rewrite the comment to say options.intent now stays as configured. Removing the extras after building would be fragile, because it can't tell apart keys the caller set from keys we added.

If action.intent is null, or has no component, there is no copy and no PendingIntent, which matches today's behaviour. The copy constructor is not a deep clone, so extras that are mutable objects could still be shared. Plain values are fine. A test should build two notifications from one options.intent and one action and check that the original intents' extras and flags are unchanged. It should also check that each PendingIntent's intent holds only its own payload and message.